The PK statistics list adapter inflates its row layout and looks up its five text views by raw hexadecimal resource numbers. Nobody can tell which layout or views those numbers mean, and they break silently as soon as resources are regenerated or reordered. The adapter should refer to the row layout and its views by their symbolic resource names.

When getView finds no recycled view, it currently inflates layout 0x7f030085 and binds amountView, countView, ratioView, percentView and labelView to the views with ids 0x7f0902cf, 0x7f0902d0, 0x7f0902d2, 0x7f0902d3 and 0x7f0902d1. Those values only hold for one exact generated R table. Any change to resources can move them, and the adapter would then inflate the wrong layout or get null or mismatched TextViews with no compile error. Importing com.pingan.pinganhui.R and using R.layout.listitem_expense_pk with R.id.myExpense, othersExpense, myPercent, othersPercent and item ties each field to a named resource, and the compiler checks that each one exists. I keep the existing holder field names so the binding code further down needs no change.

The mapping is odd. amountView gets myExpense, countView gets othersExpense, and ratioView and percentView get the two percent views. I keep the same id-to-field pairing so behaviour does not change, but the field names probably deserve a later look. I still need to confirm that the layout XML declares these ids and that the R package is correct. A test should inflate a row and check that each holder field is non-null and shows the expected data.